In the link-handling branch of LambdaFunction (case 3), the code works with types and fields whose names are unclear (g2.d_2, g2.j, g2.i_2, and fields named a). It should use the real Compose text and link types, so readers can see what it does and it builds against the public API.

Right now case 3 casts `first` to `g2.d_2<*>`, reads its `a` field, and casts that to `g2.j`. `second` becomes a `UriHandler`. If the link is a `g2.i_2`, it calls `openUri(link.a)` and swallows any `IllegalArgumentException`. Any other kind of link falls through and nothing happens. From the surrounding comment and the `UriHandler`, the range is probably `AnnotatedString.Range`, its payload is `item`, the link is a `LinkAnnotation`, and the URL subtype is `LinkAnnotation.Url` with its `url` property. I'm switching to those fully qualified Compose names rather than adding type aliases over the unclear names. Aliases would keep the confusion alive and hide what API this branch actually depends on.

Behaviour must stay the same. Only URL links reach the handler, non-URL links such as clickable annotations still do nothing, and a bad URI is still ignored. I'll update the comment to name `LinkAnnotation.Url`. Other places that still use the `g2` names probably need the same treatment, and I'll check them. A test should confirm three things: a Url range calls `openUri` with its exact url, a non-Url link never touches the handler, and a handler that throws `IllegalArgumentException` doesn't propagate the error.